The folder picker screen types its callbacks with the project's own `Callback0` and `ClickAction` interfaces, where the rest of the UI code speaks in Kotlin's standard function types. The dialog helpers and list builders, and probably the settings rows, password dialog and file dialog too, are moving to those standard types. Once they do, this screen's callbacks no longer line up with what they are passed to. I want the folder picker to use the standard zero- and one-argument function types throughout, with no change in behavior, so that the callback vocabulary stays consistent across screens and the custom interfaces can eventually go away.

Today `FolderPickerScreen.show` builds several lambdas. Cancel, OK, new-folder and dismiss are typed as `Callback0`. The storage-type choice and the lazy-list builder passed to `list(...)` are typed as `ClickAction`. Each returns `Unit.INSTANCE`. The private `dialog` helper takes `Callback0` for cancel and ok and hands them to `MaterialParts.alertDialog` and to `DialogButton`. Sibling classes such as `PreferenceRows`, `PasswordDialogs`, `FileComposables`, `ActionLambda` and `VersionItem` are moving their parameters and fields to `kotlin.jvm.functions.Function0` and `Function1`. So this file needs to follow, or the values it passes on will carry the wrong static type.

The change is mechanical. Every `Callback0` becomes `Function0`, every `ClickAction` becomes `Function1`, including the cast on the builder lambda given to `list`. The two `unnamed` imports go away and `Function0` is imported next to the `Function1` and `Function2` imports already there. The lambda bodies keep their shape: `invoke()` and `invoke(Object)` returning `Object`, so returning `Unit.INSTANCE` still fits. I considered keeping the custom interfaces and adapting at call sites, but that only adds wrapper lambdas for no gain when the standard types are already used for the two-argument case.

Some things still need a look. `DialogButton`, `FolderPickerContent`, `MaterialParts.alertDialog` and whatever consumes `choose` must accept `Function0`/`Function1`. If any of them is still declared on the old interfaces, compilation breaks here, so I'll check each. I'll also check for any remaining users of `Callback0` or `ClickAction` before deciding whether those interfaces can be deleted. The raw types stay unparameterized, matching the existing `Function2` usage, so the casts to `StorageType`, `LazyListBuilder` and `Integer` inside the lambdas are unchanged.

No behavior should change, so a test should pin down the picker's outcomes. Cancelling calls `onFolderChosen(null)`. Choosing a storage type routes to `onStorageType`. OK in local mode passes the model directory's path. The new-folder and dismiss actions toggle `newFolder` to true and false.